The my-location style code has renamed its members, so the dispatch adapter no longer matches and fails to compile. The dark and light accent styles are now exposed as accuracy styles, and the icon bitmap lives in a different holder and field. The adapter should read these renamed members so it builds again and keeps returning the same accent and bitmap values.

In DispatchAdapter, pickAccent casts target to MyLocationStyles and picks darkAccentStyle or lightAccentStyle from the dark flag, then calls get() on the result. bitmapValue reads bitmapHolder.value, casts it to Bitmap, and passes it to com.bumptech.glide.d_2.b, a helper whose name doesn't say what it does. Both members were renamed on MyLocationStyles: the accents are now accuracyStyleDark and accuracyStyle, and the bitmap sits at iconBitmapHolder.bitmap. So these two accessors no longer resolve.

I'm keeping the adapter's own behaviour the same and only pointing it at the new names: dark maps to accuracyStyleDark, and the light case maps to the plain accuracyStyle. I need to get that pairing right because swapping them would still compile. Other places that read the old fields, including other adapter methods, probably need the same update and still need a look. A test should check that pickAccent(true) and pickAccent(false) return the dark and light styles respectively, and that bitmapValue wraps the icon bitmap.